The `ComposeOverlayLambda` overlay stores its layout argument as an `Alignment`, while callers across the codebase now pass that value as a `Modifier`. This type mismatch blocks compilation and muddles what the parameter means. The overlay should accept and hold a `Modifier`, matching the rest of the UI code.

Right now `ComposeOverlayLambda` declares its `alignment` field and the matching constructor parameter as `Alignment`. The constructor copies the argument straight into the field. The value really acts as a layout modifier chain, and the same change is happening elsewhere. `CameraPreview`, `cameraPreviewInternal`, `RenderBlock` and `ViewfinderContent` now take `Modifier`, and `DeferredRender` casts its content to `Modifier`. If this class keeps `Alignment`, any caller that passes one of those modifiers will fail to compile.

I'll change only the field type and the constructor parameter type, and keep the name `alignment`. Renaming it would touch every use for no gain right now, though the name is still misleading. Whatever code reads `this.alignment` and forwards it, probably in the invoke body, also needs checking to confirm it expects a `Modifier`. A compile of the whole project is the main check. A simple test can build the lambda with a `Modifier` and confirm the field keeps that same instance.